In LauncherIcons, the code that draws the dividing line on left/right stacked icons wraps its y-coordinate expressions in explicit (float) casts. The expressions are already float, so the casts are redundant noise. Remove them without changing the rendered line.

The drawLine call for the line between the two halves of a stacked icon computes its start and end y as getIntrinsicHeight() / 2.0f minus strokeWidth / 2.0f. Each of these is wrapped in a (float) cast. Dividing the int height by the float literal 2.0f already yields a float. Assuming strokeWidth is a float, as is typical for a Paint stroke width, its half is a float too, so the whole subtraction is float. The cast does nothing except make the line harder to read and draw a redundant-cast warning. I should check the declared type of strokeWidth before dropping the cast. If it were a double, the cast would be doing real work and removing it would stop the call from compiling.

Removing the cast keeps the same arithmetic, operand order and precision, so the line lands on the same pixels. Nothing changes in behaviour. Any existing rendering or screenshot check for stacked icons should still pass unchanged. A dedicated new test isn't warranted for a cleanup that doesn't change output.